Several Robolectric test classes each carry their own private copies of the same helpers. These cover registering a second phone's user, reading the code the stub server mailed, opening the profile card from the home bar and clicking one of its rows, finding the home pager's fragment, scrolling a list to a row with some text, and writing a small JPEG file. The copies have already begun to drift in name and detail. New test classes for upcoming jobs need the same helpers. I want one shared set that every test class uses, so the behaviour stays consistent and new tests don't copy-paste it again.

Right now the test helpers are scattered. TopicJobsTest defines `other`, `row`, `waitRow`, `page` and `jpeg` as package-private statics. AccountJobsTest has its own `code` for reading `/_test/outbox`. It also has a `cardRow(home, row)` that inlines the whole profile-card dance: find the touchable TextView in `R.id.top_bar` whose text matches `R.string.main_profile`, click it, click the row in `card_ops_listiView`, and either follow the next activity or feed the card's result back to home. CardJobsTest has the same card logic again, split into `card` and `row(home, card, row)`. That is two copies of the tricky result-forwarding path, and a `row` name in CardJobsTest that means something quite different from TopicJobsTest's `row`.

AppHost is already the shared harness. It has `registerDevice`, `post`, `get`, `next`, `texts` and `idleUntil`, so it is the natural home for these helpers. I'll move them there as public statics. The test classes then import them statically, or call through AppHost, and don't redefine them. Making the helpers protected in a base test class is the other option, but the tests don't share a superclass. Static helpers on AppHost match how everything else in it is used.

For the card helpers I'll keep the two-step split from CardJobsTest, `card(home)` then `cardRow(home, card, row)`. CardJobsTest clicks several rows in turn and sometimes reuses a card it already opened, so it needs the card as a separate value. AccountJobsTest's one-shot `cardRow(home, row)` becomes a thin wrapper, `AppHost.cardRow(home, AppHost.card(home), row)`. Renaming CardJobsTest's `row` to `cardRow` frees `row` for the list-scrolling helper without a clash.

There are several edge cases. The row index is offset by one because the card list has a header, and that has to stay. When the card finishes itself instead of launching something, its result code and intent go back to home through `receiveResult`. The intent there targets `SignInUserProfileActivity`, which I'll fully qualify so AppHost needn't import the card package. Then home's looper idles 300 ms before `next(home)`. The list `row` scan starts at `p = -1` so the unscrolled view is checked before any `setSelection`. `jpeg` now calls `getParentFile().mkdirs()` first, because new callers may point it at folders that don't exist yet. For existing callers whose folder is already there, that call does no harm.

I'm also adding `shownRow`, which is wanted for upcoming tests. It idles the main looper for 300 ms and then checks only the children on screen, with no scrolling. That lets a test assert that something is not visible without scrolling it into view. It returns null when nothing matches. AppHost now needs imports for Bitmap, Fragment, FragmentActivity, ListView, FileOutputStream and the app's `R`. The test classes drop the imports they no longer use: Bitmap, FileOutputStream, Fragment and FragmentActivity in TopicJobsTest, SignInUserProfileActivity in AccountJobsTest, and View in CardJobsTest.

This is pure test refactoring, so the check is that the existing suites still pass unchanged. In particular, the CardJobsTest assertions that rows 0, 1, 1 and 2 lead to IssuedStoriesActivity, InviteCodeHelpActivity, ValidateActivity and SettingActivity should still hold. The AccountJobsTest flows that go through `cardRow` and `code` should too. Any new tests that rely on `shownRow`, or on `jpeg` creating a missing folder, will exercise those paths.